The module does not compile: several call sites read `isLivePhoto`, `isZalviDorWallpaper`, `logTag` and the media-type checks in a form that does not match how those members are declared. The build needs to succeed again, with the same behaviour as before.

In this file, when copying a wallpaper file for the edited theme, the code checks `content.themeWallpaperInfo!!.isLivePhoto` as a property. If it is true, it copies `getLivePhotoVideoPath(screenType2)`. Otherwise it copies `getOriginMp4Path(screenType2)`. The wallpaper info type probably declares `isLivePhoto` as a function with no arguments, so property syntax does not resolve. The fix is to call it as `isLivePhoto()`. I keep the `!!` and both branches as they are, so which file gets copied does not change. Adding an extension property or a wrapper would only hide the mismatch.

The same mismatch appears elsewhere. The mask check and the ZalviDor remediation checks and logs need `isLivePhoto()` and `isZalviDorWallpaper()`. `MediaCropPresenter` goes the other way: its media-type checks drop the parentheses and it overrides `getLogTag()`. Other call sites still need a look. A test should confirm that live-photo wallpapers still copy the live-photo video path and all others copy the origin mp4 path.